The two history-list calls, one fetching a member's own tracks (private ones included) and one fetching another member's public tracks, are near-identical copies of the same request-and-parse code. They differ only in the endpoint path and in which access token is sent. The duplication means any fix to parameters, paging or error handling has to be made twice and can drift. Both calls should share one implementation and keep their current public signatures and behaviour.

Right now getMyHistory and getOtherHistory each build the same HashMap of accessToken, memberId, pageNum and pageSize (from PAGE_SIZE). Each posts to a fixed client path, "getMyHistoryList" or "getHistoryList". Each parses the reply into List<History> with the same TypeToken, and on any exception each sets HTTP_ERR and prints the stack trace. The real differences are two. The own-history call uses the token it is handed. The other-history call reads App.self.user.accessToken. The endpoint name also differs. Because everything else is copied, the two will drift the first time someone edits only one of them.

I'll add a private helper that takes the endpoint name, token, member id and page number and does the shared work. The two public methods become one-line wrappers that pass their own endpoint and token, so callers don't change. I'd rather pass the token in than have the helper read App.self.user.accessToken. The own-history path must keep using the token it was given, and reading the global inside the helper would quietly change that. The URL is built by joining the base path with the endpoint, which keeps the exact same addresses. The journal create and update calls in the notes data class are getting the same treatment. A test should check that each public method posts to its original path with the correct token and paging parameters. It should also check that a thrown exception still yields HTTP_ERR.